Tag groups for TAs can be renamed but not removed, so an unwanted group stays in the TA list forever. Users should be able to delete a group from its edit dialog, with its TAs landing in the default group. The default group itself must remain.

Today RenameGroupDialog offers only a save button that renames the group and a cancel button that clears renameGroup. There is no way to get rid of a group. DataStore.deleteTagGroup(context, group.id) is what I rely on to remove the group and move its TAs into "default". It should run on Dispatchers.IO, like the save path presumably does. After it returns I close the dialog and call onSaved() so the list refreshes. I put the delete button in the dialog's dismissButton slot, wrapped in a Row next to cancel and coloured with the error colour. This reuses the dialog users already open by tapping a group header, and it avoids a new menu or long-press flow.

The edge case is the default group. Deleting it would leave moved TAs with nowhere to go. So the button only appears when group.id != "default". A test should seed a non-default group holding one TA and tap its header "同事 (1)" and then "删除分组". It should then wait until DataStore.getAllTagGroups no longer contains the group, and assert that the TA's groupId is now "default".